Several screen test classes each carry their own copies of the same small helpers: signing in a seed user, clicking a view and letting the main looper run, and typing into a field. Some also carry their own after-test hook that idles the looper so ButterKnife's static click guard is reset. The copies have drifted apart in small ways. The shared test base should provide these once, so every test behaves the same and new tests don't have to copy them again.

Today the shared base class has an @After settle() that idles the main looper, so that ButterKnife's posted re-enabling of clicks runs before the next test. Its debounce flag is static, and a test that ends mid-click would leave it off. RequestsTest and AddAdvFlowTest add their own @After hooks for the same purpose. RequestsTest, BrowseTest, AccountsTest, ProfileActivityTest, AddAdvFlowTest and MyAdsActivityTest each define click, type or login themselves. Every click copy already idles the looper right after performClick. That points to the real fix: if each click drains what it posted, the flag is back on before the test can end, so no teardown hook is needed. So I am moving click(View), click(Activity, int) and type into the base as protected statics. I am adding login(int), which stores a seed user with ids 2 to 4 and sets the signed-in status the way LoginActivity does, and I am dropping the @After hooks.

Edge cases: a click that goes through performClick directly, without these helpers, would still leave the guard off. That use needs a look. AddAdvFlowTest keeps its own login(), which stores a name as well, and MyAdsActivityTest keeps click(int) layered on the shared click(View). Imports left unused, such as getMainLooper and EditText, need cleaning. The existing suites should still pass when run together in one process, which proves that no test leaks the disabled flag into the next.